SelectionAdapter depends on data binding internals: it creates row bindings through ViewDataBinding.inflateInternal and reads the binding's mRoot field directly. It should use only the public binding API, so that the selection list keeps working if those internals change. Rows must still inflate without attaching to the parent, and a tap must still go to the row's current position.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with layout 2131558636, the parent, attachToRoot false and a null component. onBindViewHolder sets a new SelectionClickListener on binding.mRoot every time a row binds. SelectionViewHolder also passes mRoot to its super constructor. I'll switch inflation to DataBindingUtil.inflate with the same layout, parent and false. attachToRoot has to stay false, because RecyclerView adds the item view itself. Everywhere mRoot is read, I'll use getRoot(), which is the public accessor for the same view. The click behaviour stays the same: one listener per bind, capturing that bind's position and selection.

The unqualified DataBindingUtil name is about to point at databinding.DataBindingUtil, and the sMapper read will resolve against that. I'll check that that class has the field. Because of that import, I'll call the androidx inflate by its full name so there's no ambiguity. A test should check that the holder's itemView is the binding root and has no parent after creation. It should also check that tapping a rebound row reports the new position.